Toggling the "normalise icons" setting should still immediately refresh the icons shown in the current activity. Right now its change callback calls an image-manager method that the interface no longer offers under that name, so this setting no longer builds.

SettIconNormalising registers a boolean setting. Its change callback casts the activity to FragmentActivity and asks ImageManagerProvider.INSTANCE.getInstance() to reload icons, passing true. The image-manager interface has renamed that entry point to loadActivityIcons, probably with the same activity and boolean arguments. The sibling icon settings (grayscale, normalised padding, icon pack) are being moved to the new name too. I will change only the method name and keep the cast, the true flag, the global accessors and the summary resource as they are. I won't add a wrapper or alias for the old name, because every caller is moving and a second name would only drift.

I still need to check that loadActivityIcons really reloads the visible icons for the given activity, and what the boolean means, so the behaviour stays the same. I also need to grep for any leftover callers of reloadIcons. A test should pin down that flipping the setting makes exactly one call to loadActivityIcons with the activity and true.